The participant list row no longer builds because of the shared image-loading and view-inflation helpers. It passes argument names those helpers do not accept. The row should compile against the helpers' current parameter names and still show the avatar placeholder when an image fails to load.

In `ParticipantViewHolder`, `bind` calls `avatarView?.loadImage(item.image, errorIconRes = ColorRes.avatar_placeholder)`, and the companion's `create` calls `parent.inflateView(layoutId = ChatLayouts.item_participant)`. These are named arguments. Other view holders are being moved onto the same helpers: `CommunityBannerViewHolder` now passes `errorImage = ...` to `loadImage`. That suggests the helpers' parameters are probably named `errorImage` and `layoutRes`, so the old names no longer resolve. The smallest fix is to rename the arguments at each call site. Rewriting them as positional calls would depend on parameter order, which I have not confirmed.

The values stay the same: `ColorRes.avatar_placeholder` and `ChatLayouts.item_participant`. The optional `avatarView` keeps its safe call, and the company-line clearing is unaffected. I still need to check the signatures of `loadImage` and `inflateView` to confirm the names. Their default values matter too, since other arguments are left to them. The key check is that the module compiles. A small test could confirm that `create` inflates the participant layout and that a failed image shows the placeholder.